The audio detail screen has two faults. Leaving it can log a view event whose duration is measured from an unset start time, which gives a huge bogus value. Opening it with no news item can crash when the notification is shown. View stats should be recorded only when content was actually displayed, and the notification should be skipped without a crash when the item is missing or does not qualify.

In the teardown path, the view event goes to StatsCollector whenever newsDetail is non-null. The duration is System.currentTimeMillis() - startTime. If startTime was never set, it is probably still zero, so the logged duration is essentially the epoch timestamp. I'll require startTime > 0 as well. That ties logging to content having been shown rather than to a response having arrived, and I'll reword the comment to match. I'd rather guard here than compute a duration with a fallback, because a view that never started shouldn't be counted at all.

In showNotification, the guard reads newItem == null && newItem.getAppid() != 5 && .... When newItem is null, that dereferences null and crashes. When newItem is non-null, the whole guard is false and it never returns early. The intended check is null OR (appid != 5 and contentType != 4). Tests should cover a null newItem with no crash and no notification, a non-qualifying item that is skipped, appid 5 or contentType 4 that still notifies, and no view event when startTime is zero.